The test classes' import blocks are long lists of single-class imports from the same packages, and they grow whenever a test touches another widget, activity or JUnit annotation. The test sources should use compact, consistent package-level imports so headers stay short and easy to maintain.

This test file imports EditText, ListView and TextView from android.widget one by one. It does the same with seven classes from the activity and ad packages, and with After, Before and Test from org.junit. PracticeTest has the same pattern across android.app, android.view, android.widget, the activity and entity packages, robolectric shadows and java.util. I want to collapse each of these groups into a wildcard import, applying one style across the test sources instead of expanding the lists further. Single-class imports that have no siblings, such as Intent, View, WebView, PracticeStats, R and PolicyServer, stay as they are.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. That still needs a check. org.junit.* brings in Assert and others alongside the static Assert.* import. android.widget.* and android.view.* together could shadow a class name the tests use. java.util.* alongside other wildcards also needs a look. Behaviour must not change, so the check is simply that the test sources compile and the existing tests still pass.